The item and activity binding classes reference the binding component and the data-binding view tag through unclear short names (`d.h.c_2`, `d.h.f.a.dataBinding`). They should use the standard androidx data-binding types and resource id, so the code reads clearly and matches what the library expects.

Right now EditItemBindingImpl takes a `d.h.c_2` as its binding component in both constructors, public and private. Before setting the initial dirty flags, the private constructor tags the root view with `d.h.f.a.dataBinding`. These names are unclear. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so this class should match them. A binding that tags with a different id than the others would be hard to look up from the view.

I use fully qualified names in place, as the other item bindings do, rather than adding an import. That keeps the edit to the two signatures and the one setTag call. The four-slot `ViewDataBinding.i` call, the view casts and the initial dirty flags stay as they are. I still need to check that the superclass EditItemBinding and its callers now accept DataBindingComponent. A test should inflate the layout and confirm the binding is found under the androidx dataBinding tag.